Muted video autoplay in a list misbehaves in two ways. When a playable card sits above the visible rows, the manager reports no target even though a visible playable card is on screen, so nothing starts. Also, a video at position 0 is never resumed after a pause. Videos should autoplay for the first playable card from the visible area, and resume at any valid position, including the top item.

The search for the first video card starts firstIndex at 0 and walks forward until it finds a ToggleItemViewModel. Once the user scrolls past a video card, that off-screen card is found first, so firstIndex < firstVisiblePosition and the method returns -1. A visible playable card further down is never considered. I'll start the loop at the first visible row instead, clamped with Math.max(firstVisiblePosition, 0) in case the layout reports a negative position such as -1 when nothing is laid out. The check against lastVisiblePosition stays. It still returns -1 when the match is past the last visible row, or when none is found and firstIndex equals the item count. The comment above that check should describe the new starting point.

Separately, resumePlayItem requires playingPosition > 0, which wrongly leaves out index 0. It should be >= 0 while keeping the upper bound on getItemCount(). Tests should cover a hidden video above the visible range with a visible video below it, a video at position 0 resuming, and an empty or invalid visible range.